VBOShader accepts several coordinate slots and picks one with count_id when drawing, but it does not keep them apart. Positions and texture coordinates for every slot are written into the same two GL buffers. Only the indices and their count follow count_id. So when two slots hold different geometry, drawing either slot uses whichever coordinates were uploaded last, and the output is wrong or distorted. Each slot should keep its own positions and texture coordinates, and drawing a slot should read that slot's coordinates together with its indices. Callers can then keep several meshes loaded at once.

Today the constructor generates exactly two buffer names into vertex_texture_id. Index 0 holds positions and index 1 holds texture coordinates. The setters for vertex and texture coordinates already keep a separate FloatBuffer per slot in m_vertextCoordArray and m_textureCoordArray. They then bind vertex_texture_id[0] or [1] and call glBufferData on it, so each upload overwrites the GL-side data from every earlier slot. UploadCoord takes no slot argument and binds those same two names. The draw path passes count_id only to the index buffer and the count in m_idx_array_cnt. The class comment even describes this: indices are per slot, coordinates are whatever was uploaded last. That is the mismatch to fix.

The direct fix is to give each slot its own pair of array buffers. I'll size vertex_texture_id as 2 * coord_cnts and generate that many names. Slot k's positions go in 2k and its texture coordinates in 2k+1. Keeping one interleaved array, rather than adding a second per-slot array next to vbo_idx_id, keeps release simple. It also keeps the pairing obvious.

Another option is to re-upload a slot's cached FloatBuffers with glBufferData on every draw, since the CPU copies already exist per slot. That throws away the point of a VBO, and it turns static slots into per-frame uploads. Per-slot buffer names cost only a few GL objects.

Release has to delete 2 * m_coord_cnts names instead of 2 before filling the array with zeros. The field can no longer be sized at declaration, because the count is only known in the constructor. It starts as null and is allocated just before glGenBuffers. That call still needs a current GL context, the same as before. UploadCoord gains a count_id parameter and binds 2 * count_id and 2 * count_id + 1. The single caller in the draw path already has count_id, so it just passes it on. The glBindBuffer error-check labels still say [0] and [1]. They are only diagnostic strings, so I'll leave them.

Edge cases: a count_id outside 0..coord_cnts-1 will now throw an array index exception on the coordinate buffers too. The indices and counts probably fail the same way already, so slot bounds are not a new constraint. If a slot is drawn before its coordinates are uploaded, its buffers are empty rather than full of another slot's data, which is closer to correct. The class comment needs rewriting to say that coordinates, indices and counts are all per slot.

The same shared-buffer pattern exists in VBOPointShader, which has one vbo_id for all point lists. It also exists in VBOShaderNonTexture, which has one vertex buffer. Both get the matching treatment so the shader family behaves the same way.

For tests, the GL driver can be faked under Robolectric with a shadow. It hands out buffer names and remembers the data last given to glBufferData per buffer. It also records which data each glVertexAttribPointer call reads and the count of each draw. A test should upload different coordinates into two slots and draw the first slot. It should then assert that the recorded pointer data is the first slot's positions and texture coordinates, not the second slot's, and that the draw count is the first slot's. A release test should confirm that deleting the buffers zeroes every name, not just the first two.